The audio routing tests keep their own copy of the driving setup that other drive tests also carry. That copy covers signing in, starting AbeService, waiting for location updates and fixed POIs, simulating GPS fixes, stopping the service afterwards, clearing fixed POIs, and a private AudioTrack shadow. The beep test also waits five real seconds on the wall clock. These copies drift apart, slow the suite, and leave process-wide state leaking between tests. The audio routing tests should build on the shared driving test base, keep only what is specific to audio routing, and run without real-time waits.

AudioRoutingTest extends AppTest and carries a lot of its own driving setup. It has a @Before that empties HotspotFixed and an @After that stops AbeService and idles before it resets the headset and call state. Its drive() sends a connectivity broadcast, signs in, taps the start button, waits for AbeService, for GPS location requests and for the fixed POIs. Its fix(lat, lon) keeps a private clock that advances 3000 ms per fix and sets the speed to 20. There is also a spoken() helper and a PcmAudioTrack shadow. MiniatureTest has almost the same block, and DriveAppTest already exists as a base for drive tests. So the copies are duplicated, and they are already slightly different from each other.

My plan is to make AudioRoutingTest extend DriveAppTest. I will use its four-argument fix, which here takes speed 20 and 3 s between fixes to match today's values, and its spoken(). drive() becomes a short call to startDriving(home, "audio@example.com") followed by awaitFixedPois(). The class then only needs the ScoAudioManager shadow. The PcmAudioTrack shadow goes away. I expect DriveAppTest's own audio-track handling to cover 16-bit writes, since it clears AudioTrackHost.WRITES before each test, but I still need to check that the beep test gets through AudioTrack writes without that shadow. Both the shadow and the four-argument fix should be fine, because MiniatureTest is moving onto the same helpers.

The cleanup has to move somewhere shared. AppTest's stopServer will stop AbeService and idle before it stops the stub server. A new newProcess() in AppTest will reset ServiceHost, the CreditManager user and listeners, RouteService listeners and HotspotFixed.mHotspots. DriveAppTest's own reset of mHotspots can then be dropped. With that in place, this class's @Before only clears ScoAudioManager.sco, and its @After only resets the Bluetooth headset listener, the device connection state and PhoneStateBroadcastReceiver.isOffHook. Those are process-wide in the app but specific to this test.

The beep test currently spins until System.currentTimeMillis() has moved 5000 ms past a timestamp, so it waits in real time. I will replace that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That is only correct if AudioService measures its five-second quiet period on a clock Robolectric controls. I need to look at how AudioService takes that time. If it reads wall-clock time directly, the beep will never arrive and the "the beeps" await will time out. That would be a clear failure, not a silent pass.

choose() will also reuse shared pieces: openPreferences(home) and tapPreference(listView, key) for the row tap, with only the list-dialog pick staying here. I am assuming tapPreference idles after the tap so the dialog exists before ShadowAlertDialog.getLatestDialog() is read. I also need to confirm it returns the Preference it tapped, so the ListPreference cast still works. Once this is done, the unused imports go: Location, LocationManager, AudioTrack, ConnectivityManager, SystemClock, HotspotFixed, AbePoiEntity, Robolectric, R, ServiceHost and ShadowAudioTrack.

The tests need to keep the behaviour they check today. A call keeps SCO open and the alert plays on STREAM_VOICE_CALL with "Radar fixe à 111 mètres". After the call ends, the next alert, "Radar fixe à 222 mètres", is followed by a final "stop". With a Bluetooth device connected the alert plays on STREAM_MUSIC with the speakerphone on. Beeps go through SCO on the voice-call stream. These assertions stay as they are. Running the audio routing tests one after another, and next to MiniatureTest, will show whether the shared teardown really stops state leaking between tests.